The waterfall list has two tabs. The hot tab should show photos only, and the new tab should show photos with their details. Switching tabs today is not handled cleanly. Changing the adapter's display mode does not redraw rows that are already on screen, so they keep the old layout until they scroll away. It is also unclear whether a switch is needed at all. Switching tabs should redraw the visible rows at once, and picking the tab that is already shown should do nothing. Separately, the row binding must keep working now that the item model's accessors have been renamed.

The adapter keeps an editMode field and already has setEditMode. The new methods also rely on setNormalMode, isEditMode and isNormalMode, so those exist too. Setting the mode only changes the field. Rows already bound stay as they are until the list binds them again. Any caller that switches tabs has to remember to call notifyDataSetChanged itself, and to check the current mode first. I want that pairing inside the adapter. showHot sets normal mode and notifies, and showNew sets edit mode and notifies. canShowHot returns true only in edit mode, and canShowNew returns true only in normal mode, so the tab control can skip a redundant rebind. I prefer this over exposing the mode setters to callers, because it ties the tab names to the modes in one place.

The binding code fills texts even in normal mode. A rebind after a mode switch therefore never shows stale text. A null time or a blank title, description or author falls back to "... ...". The avatar keeps its own tag check against the id, so a rebind reloads an avatar only when the id has changed. Rebinding does not flicker images that are already loaded.

The item's getters have changed names: the time now comes from getCreateTime, the title from getArea2, the author from getOwner and the avatar id from getOperator. I update the calls here to match. The tab control still needs a look so it calls the new switch methods. A test should check that showHot leaves the adapter in normal mode and notifies observers. It should also check that canShowHot is false in normal mode and canShowNew is false in edit mode, and that a row with a null time shows the dots.